The view-binding classes look up their child views through R.ViewIds rather than through the standard R.id resource ids. This nonstandard ids class puts the bindings out of line with how the rest of the app refers to layout ids. In some of them the nested ids class is also imported directly. We want every binding to reference view ids through R.id, with the same lookups, order and missing-view reporting as today. That keeps the bindings consistent and working against the project's standard resource ids.

PlaywayInfoBinding binds five views inside a labelled missingId block: iv_back, pb_web, tbs_view_stub, tv_next and tv_title. For each one it first sets id, then calls ViewBinderUtils.findChildView, then breaks out if the result is null. That way id names the first absent view. Every reference goes through R.ViewIds, and that is the part I need to change. Sibling bindings such as VideoEditTagBinding and VideoCoverBinding follow the same pattern. LotteryActivityBinding also imports com.duowan.live.R.ViewIds and uses the bare ViewIds. So all of them move to R.id together. The alternative would be to keep ViewIds as an alias that forwards to R.id. That would keep two names for one thing, so I'll point straight at R.id.

In this file the change is mechanical. Each id assignment and its matching lookup argument must both switch, so they stay paired. If only one switched, the error could name a different view from the one that was missing. The casts, variable names and lookup order stay as they are. In another binding the ViewBinderUtils import also moves from viewlookup to util. That file's stale ViewIds import goes away, and I still need to check whether this file's imports need the same treatment. Any other bindings still on ViewIds need to change too, because they won't compile once ViewIds is gone. A test should inflate a layout with one child id missing and assert that the reported id is that view's R.id value. It should also check that a complete layout binds every field.